The playback handler inside TripRoadMapFragment still names the object it holds as if it were an activity: the constructor parameter is called mainActivity, and the local it pulls from the weak reference is called activity. The handler is actually bound to the fragment, so anyone reading the progress and play-state code is misled about what is being updated and how long it lives. I want the handler's naming to say plainly that it works on the fragment. The seek bar, time labels and play/pause button must keep behaving exactly as they do now.

MyHandler keeps a WeakReference to a TripRoadMapFragment. In handleMessage it takes that reference into a local and uses it in two branches. In case 1, after a null check, it sets the seek bar's max and progress from arg2 and arg1. It also writes the elapsed and total times, converting from milliseconds to seconds before calling CommonDateUtils.formatSeconds. In the play-state branch it picks the play or pause image for ivController. For STATE_COMPLETED and STATE_IDLE it also resets the elapsed label and the seek bar to zero, while STATE_PAUSED keeps the current position. All of this is correct apart from the naming. The parameter is mainActivity and the local is activity, which looks like a leftover from a handler written for an activity. It suggests the handler touches an Activity's lifecycle when it really dereferences fragment fields.

The fix is to rename the constructor parameter and the local to fragment and update every use inside both branches. I considered a broader rewrite, such as passing the views themselves or moving the updates into methods on the fragment. That would change the structure and call sites for a problem that is only about readability. A straight rename keeps each statement identical, so there is nothing new to reason about. The existing comments about millisecond values and about paused keeping its position stay as they are.

On edge cases, the rename has to leave every condition untouched. That covers the null check on the dereferenced reference in case 1, the per-view null checks, the arg1/1000 and arg2/1000 conversions, and the test on arg1 that limits the reset to completed and idle. In the play-state branch, the idle, paused and completed path calls ivController without checking either the reference or the view. The playing path checks ivController but not the reference. I am not changing that behaviour in this rename. It probably deserves its own look, since the fragment can be collected while messages are still queued. Nothing outside the handler should need to change, because the class name and constructor signature type stay the same and callers pass the fragment positionally. Still, I will search for any other reference to the old names in this class.

Because behaviour does not change, the main checks are a clean compile and the existing behaviour. A useful test sends a what-1 message with progress and duration in milliseconds and asserts the seek bar and both labels. It then sends the completed, idle and paused states and asserts that only the first two reset the elapsed time and progress to zero, and that each state shows the right button image.